Printing a form from the forms screen has no test coverage. Today nothing checks that choosing Print on an open form hands the system a job under the form's name, or that the document it produces is a real, non-empty PDF with the form actually drawn on it. This matters because a regression in the print path (blank pages, a wrong job name, a layout or write step that never completes) would go unnoticed until someone prints on a device. I want an automated check of that path, run the same way as the existing form media tests.

The test class already has a helper, openMediaForm, that logs anna on, adds a "Media check" form to her set and opens it the way the form-set list does. That leaves `forms` ready for a test that goes through the print menu item, action_forms_print, just as a user would. The other tests here exercise media, and nothing here drives printing. So the gap is a test, and I expect no production code to change.

Two things in Robolectric get in the way. First, PrintManager.print goes through an IPrintManager binder service that doesn't exist under the test runner. It also expects its context to be the activity, while Robolectric probably hands it the activity's base context. I'll set mContext to the activity with ReflectionHelpers and swap mService for a java.lang.reflect.Proxy of IPrintManager. When the proxy sees "print", it records the job name and pulls the PrintDocumentAdapter out of the wrapper's mDocumentAdapter field. The system dialog would normally drive that adapter, so the test drives it instead: onStart, then onLayout with an ISO A4, 300 dpi, no-margin PrintAttributes, then onWrite of all pages into a cache file, then onFinish. Flags set by the two result callbacks prove that layout and write both completed.

Second, PdfDocument relies on a native writer that Robolectric lacks. I could try to mock PdfDocument outright. But then nothing would really be drawn, and I couldn't check what the form puts on the page. Instead I'll add a shadow, enabled only on this test through @Config(shadows = ...).
- startPage creates a white ARGB bitmap the size of the page, keeps it in a list, and builds a real PdfDocument.Page around a Canvas on that bitmap, so the app's drawing code runs unchanged.
- finishPage and close do nothing.
- writeTo writes a minimal, valid PDF 1.4. Each page becomes a DCTDecode JPEG image XObject, a content stream that scales it to the page, and a page object. The catalogue (1) and page tree (2) are written last, and their offsets go to the front of the xref list, so object numbers still line up.

I'll build the xref entries with Locale.ROOT so the fixed-width offsets don't depend on the machine's locale.

Assertions:
- The captured job name equals "Media check".
- Both callbacks fired.
- The written file starts with "%PDF".
- On the first captured page bitmap, pixel (500, 60) equals the current theme's main colour, from AppTheme, with full alpha ORed in. That is the heading band.
- In column x = 150, from y = 80 down, at least one pixel is not white. Those are the row labels.

Together these show that the adapter paints the form, not just an empty page. I'm keeping the pixel checks loose on purpose, so small layout tweaks don't break the test.

A few edge cases need care. The page list is static on the shadow, and the test reads index 0. That only holds if nothing else has put pages there earlier in the same JVM, which I'll keep in mind. ParcelFileDescriptor is opened with create and write-only flags and closed in a try-with-resources block before the bytes are read back. Setting private fields on PrintManager ties the test to platform field names, so a future SDK bump may need those names checked again.